The gift handlers use inconsistent method names for the same contract. LoveHeadlineGiftHandler has canHandle and handle, while LoveFightPresent has isLoveFightGift and handleGift. Both handlers should expose one consistent set of callbacks, so that gift dispatch reads the same everywhere and new handlers are easier to write.

Right now LoveHeadlineGiftHandler implements IGiftHandler through canHandle, shouldInterrupt, handle, onGiftStart and onGiftEnd. canHandle returns isPendantVisible(), shouldInterrupt returns false, handle forwards to handleGift, and the two lifecycle hooks are empty. LoveFightPresent overrides the same roles under different names: isLoveFightGift, isGiftBlocked, handleGift, onGiftStart and onGiftEnd. I am settling on acceptGift, canGetGift, onSendGift, onShowGift and onExtendGift. These read as events in the gift flow, and I rename both classes to match so that neither keeps its own vocabulary.

This is a rename only, so no behaviour should move. LoveHeadlineGiftHandler still gates on pendant visibility, never interrupts, and delegates to handleGift. That helper keeps its name, because it never collided with the interface method. The interface itself and every caller that dispatches through it probably need updating in step, and I still have to check them. A test should confirm that acceptGift follows pendant visibility, canGetGift returns false, and onSendGift still reaches handleGift.